The resource-collect listener casts values to Building before handing them to the animation manager's addStorage and addProducer, even though the loop variables are already Buildings. These casts are noise: they trigger redundant-cast warnings and suggest a type uncertainty that doesn't exist. Unit creation has the same kind of cast. Behaviour must stay exactly the same.

In ResourceCollectListener, each resource branch walks screen.world.getBuildings() via IterableUtils.asIterable, switches on getState(), and passes the element to animationManager.addStorage or addProducer wrapped in a (Building) cast. For the iron and mithril loops, state2 and state3 are declared as Building, so the cast does nothing. The gold loop's variable state is probably declared the same way, which I'll confirm before dropping its cast. The same pattern shows up in CreateUnitsEventHandler, where base is assigned from (Building) eventData.getEntity() and then cast again before getCreationTime(). I'll remove that second cast too.

I'm removing the casts and not changing parameter types, because the values are already Buildings and the manager methods accept them. Runtime behaviour doesn't change. The only risk is a loop variable typed more broadly than Building, and the compiler would catch that. The comment above GOLD_HOARD says a non-Building would fail the cast, which no longer describes the code, so it probably needs rewording. No new test is needed. The existing checks that storage and producer animations are registered per building state should still pass unchanged.